ClusterMonitor has a couple of spots where variable names hide what they hold. The join-request blackout cleanup loop uses the implicit-lambda name `it` as an explicit loop variable. The merge-candidate search calls a map of neighbor cluster states `destination`. Rename them so the code reads clearly, with no change in behavior.

In the blackout cleanup, the loop over `toDelete` names its variable `it`. Kotlin allows that, but `it` normally means the implicit parameter of a lambda. Here it sits right after `filter` lambdas that use the real `it`, so a reader can easily confuse the two. The elements are the keys of `joinRequestBlackout`, which are probably node ids, so I call the variable `nodeId`.

In `mergeCandidateFind`, `destination` holds the result of `adjacencyIterate`, filtered on `isMessageBeforeClusterChange` and mapped to a `ClusterState` built from each neighbor's latest epoch. It is a map from neighbor to cluster state, not a destination. The destination is the `NodeId` the function returns, the largest key that passes `isMergeCandidate`, or 0. Naming the map `neighborClusterStates` makes that difference plain.

I keep the inner lambdas' `it` untouched to keep the change small. Nothing outside these locals refers to them, so no other code or tests need to change. Existing tests for merge selection and blackout expiry should pass as they are.